The detail screen's setup code in DSActivity has accumulated small readability problems that make it harder to maintain. A date string is computed and never used. The gallery arrow buttons have cryptic names. Inside the block that shows who inserted the entry, a local TextView has the same name as the dettaglioScheda field, so the code has to say this.dettaglioScheda and carries a comment explaining why. The menu setup casts findItem results to MenuItem for no reason. The wanted outcome is tidier code with exactly the same behaviour on screen and in the menu.

Right now the view-population code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ITALY, formats the current date into dateff, and never reads it again anywhere in that method. Creating the formatter costs a little every time the screen is built, but the real problem is readability: anyone reading the code expects the date to end up somewhere. The two gallery arrows are held in b_r and b_l, names you have to decode by looking at R.id.right and R.id.left. The "inserted by" block declares a local TextView called dettaglioScheda. That hides the field of the same name, so the block has to reach the entry through this.dettaglioScheda, and a comment exists only to explain that. In the menu method, every menu.findItem call is cast to MenuItem even though findItem already returns a MenuItem.

The root cause is naming and leftovers, not logic. The shadowing is the one with real risk. If someone later edits that block and writes dettaglioScheda meaning the entry, they get the TextView instead. Depending on the call, that either fails to compile or quietly refers to the wrong object. Renaming the local removes the hazard at its source, and the explanatory comment can go with it.

There are two obvious alternatives. One is to keep the local name and rely on the comment. That leaves the trap in place. The other is to rename the field. That would spread into every use across the class, including onCreateOptionsMenu, which calls dettaglioScheda.getCoordinate() unqualified. Renaming only the local TextView is the smallest fix. I'll call it insertedByView, because it shows who inserted the entry and when. The arrows become rightButton and leftButton. After the rename, the block's reads of this.dettaglioScheda still compile and mean the same thing. I can leave the explicit this. in place or drop it; keeping it avoids touching lines that have no reason to change.

Before deleting dateff I need to confirm that nothing later in the same method refers to it. The name is local, so only that method matters. If it is truly unused, the SimpleDateFormat, Locale and Date imports may also become unused, but only if nothing else in the class uses them. That needs a look before I remove any import. The surrounding behaviour stays the same. The arrows are still shown only when immagini has more than one image, which keeps the modulo arithmetic in the click handlers away from a zero size. They are still hidden otherwise. The TextView still gets tipoP.

The MenuItem casts are redundant, and removing them changes nothing at runtime. Menu visibility logic stays as it is: login and logout are opposites based on isLoggedIn(), and contacts, share, attachments and map each depend on their data being non-empty. That logic still depends on populateViews having run first, so contatti and allegatiFile are non-null.

There isn't much new behaviour for a test to pin down. If the screen has any UI test coverage, it should confirm that the arrows appear for two or more images and are hidden for zero or one, that the R.id.tipo text matches the entry's inserter and date for Bacheca and News entries, and that the menu items appear under the same conditions as before. Beyond that, a successful compile and lint pass with no unused-variable warning for the date is the main check.